Across the app, null checks and equality tests go through a helper class called `U9.k`, with one-letter methods `d`, `b` and `g`. Calls such as `U9.k.d(visible)` and `U9.k.b(current, shown)` don't say what they do, so anyone reading `DrawingPageActivity`, the layer click handlers, the brush stroke runner or the MelveTia reader has to look the helper up. These sites should call the standard Kotlin runtime helpers for not-null checks, parameter checks and null-tolerant equality directly. Behaviour must not change: nulls still fail where they fail today, and comparisons still give the same results.

`DrawingPageActivity` reads many LiveData values through `.d()` and passes each one to `U9.k.d` before unboxing it as a Boolean. This happens for brush editor, brush panel and brush picker visibility, the layers-bar flag and `loading`, while the selected layer id is passed to `U9.k.d` and then cast to a String, and its index comes from `LayerLookup.indexOf` rather than `.d()`. In `onPause` it does the same to `sessionTrackingId` before stopping the session. Where two values are compared, as with the visibility against `Boolean.TRUE` and the premium status against `Boolean.FALSE` in `maybeShowAd`, it calls `U9.k.b`. Other files use `U9.k.g(value, "name")` for parameter checks. From how each call is used, `d` is probably a not-null assertion, `b` a null-tolerant equals, and `g` a named parameter check. The names give no hint of this.

The problem is only readability. The helper's intent is hidden behind a short, unclear name, and the same three operations already exist under clear names in `kotlin.jvm.internal.Intrinsics`. I could add my own wrapper with better names. That would leave the indirection in place and add one more class to learn. Adding a comment at each call site would not help anyone searching the code. Calling `checkNotNull`, `areEqual` and `checkNotNullParameter` directly says what each call does and needs nothing new. Each file only needs the `Intrinsics` import.

Before I swap anything, I want to confirm in `U9.k` that `d`, `b` and `g` really match those three methods, including which exception each throws and what message it carries. If `d` throws something other than a NullPointerException, or `g` formats its message another way, callers or crash reports could notice. The calls sit in lifecycle and input paths, so any change in failure type would show up there. That still needs a look.

The null cases matter most. `maybeShowAd` compares `PremiumStatus.getLiveData().d()` with `Boolean.FALSE`, and that value may be null before the status is known. `areEqual` treats null on either side without throwing and returns false unless both are null. So the ad stays hidden, which I expect is what `U9.k.b` does too. The early return in the brush editor branch, taken when the current visibility equals `Boolean.TRUE`, relies on the same null tolerance. The pairing note in `onPause` says `sessionTrackingId` is set in `onResume`. That check must still fail on null rather than pass a null into `SessionTracker.stop`. In the selection tool path, `LayerLookup.indexOf` returns an Integer that is checked before `intValue()`, and that has to stay a hard failure as well.

The same substitution has to happen wherever `U9.k` is used. That includes the hover-exit and stroke-processing steps in `RunnableTask`, the layer click handlers in `LayerActionLambda`, the MelveTia reader, and probably further files. I'll search for every remaining reference. I'll only remove `U9.k` if nothing else uses it, and that needs checking. The parameter-name strings such as "stampsRepository", "<this>" and "$this$executeOnEnvironment" stay exactly as they are.

Tests should pin down that behaviour is the same. These cases should hold:
- `runWhenLoaded` queues the action in `pendingActions` while `loading` is true.
- Toggling the layers bar flips its value.
- `maybeShowAd` shows nothing when the premium status is null or true.
- Calling `onPause` with a null `sessionTrackingId` still throws.
- A null visibility value still throws before any unboxing.